ErrorCallback imports Unit, Function1 and Intrinsics from the short packages core, function and intrinsics, and passes checkNotNullParameter its arguments as label then value. It should use the standard Kotlin runtime classes and argument order so it compiles and links with the rest of the app.

ErrorCallback is one Function1 shared by several observers, and its variant field picks the branch. Variant 0 casts obj to ApiException and hands it to activity.onApiError. Variant 1 casts obj to String and shows a short toast. Both branches first call Intrinsics.checkNotNullParameter("it", value), with the name string first. It imports Unit, Function1 and Intrinsics from core, function and intrinsics, and those packages do not match the standard Kotlin runtime. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Switching the imports without reordering would null-check the literal "it", so the cast object would never be checked and the message text would be wrong.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and I swap the two arguments in both branches. The neighbouring activities, BindingActivity and BaseErrorActivity, get the same treatment. They replace the SwitchedFunction wrapper with lambdas that call AppUtilsKt.handleApiError. BindingActivity passes its ErrorCallback(this, 0) straight to that call, so ErrorCallback has to be a real kotlin Function1. A test should pass null to each variant and check that it throws with "it" as the parameter name. It should also check that a real ApiException reaches onApiError unchanged.